The activity_register_code screen asks for its binding as the register-code binding type and wants to set the selected vehicle on it so the included vehicle header shows that vehicle. Today the concrete binding is a bare data binding that declares no variables. It accepts any variable and does nothing with it, so the header never shows the vehicle and the screen can't get the binding as the type it expects. The binding mapper should give the screen a binding of the type it requests, one that actually binds the vehicle into the included header.

RegisterCodeBinding extends ViewDataBinding directly and manages everything itself. invalidateAll sets dirtyFlags to 0x1, invalidates inputSection and requests a rebind. hasPendingBindings checks its own flag and then the included binding. executeBindings clears the flag and only calls executeBindingsOn(inputSection). setVariable returns true for every id. That last part is the real problem: a caller setting the vehicle is told the variable was accepted, but nothing is stored and nothing reaches the header. The screen also can't obtain this object as the register-code binding type it asks for.

The fix is to make RegisterCodeBinding the implementation of ActivityRegisterCodeBinding and let that class own the variable, the rebind state in mDirtyFlags, and the propagation into the included header. I could add a vehicle field and setter here and extend the current overrides. But then the type the screen requests would still not match, and the bookkeeping would be split across two classes. So I drop invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings here entirely. I still need to check that the base class invalidates and executes inputSection and reports its pending bindings the way the removed code did. If it doesn't, the header would stop refreshing.

The constructor keeps its signature, so the mapper that builds it needs no change. It now forwards the views to the base in the order bindingComponent, root, appBar, rootLayout, formLayout, inputSection, maskedInput, messageText, confirmButton, loadingView, vehicleSheet. I must confirm this matches the base constructor's parameter order exactly. Several of these views share supertypes, and a swap might still compile. The public dirtyFlags field stays because the mapper still writes it after construction. Its comment should say it no longer drives rebinding. The public view fields here are probably redundant with ones in the base, so I need to check for shadowing that could confuse callers.

A test should pin down these behaviours. The mapper should return an instance of ActivityRegisterCodeBinding for this layout. Setting the vehicle should mark the binding pending and, once bindings execute, update the included header. invalidateAll should still reach inputSection. setVariable should no longer blindly report success for ids the layout doesn't declare.